MainActivity hands its callbacks to top-level classes named MainActivity$1 through MainActivity$4: the user-info refresh callback, the rewarded-video ad callback, the info-report listener and the pay-pop refresh listener. Those names say nothing about what each class does. Dollar signs also look like compiler-generated inner-class names, which confuses readers and tooling. Each callback class should carry a name that says its role, and every reference and comment should agree with it. Behaviour must stay exactly as it is.

MainActivity creates four separate callback classes. `refreshPoints`-style code passes `new MainActivity$1(this)` to `UserInfoManager.refreshUserInfo`. The ad loader passes `new MainActivity$2(this, placementId)` to `TakuAdManager.loadRewardedVideoAd`. `reportInfo` passes `new MainActivity$3(this)` to `PublicRepository.infoReport`. The pay-pop refresh passes `new MainActivity$4(this)` to `getPayPopList`. Each class already has a short comment saying its purpose, so the numeric names add nothing. They also read like synthetic inner classes, and a real top-level class named `MainActivity$1` could clash with what the compiler emits for an anonymous class inside MainActivity.

I am renaming each class after its role: UserInfoRefreshCallback, RewardedVideoCallback, InfoReportListener and PayPopRefreshListener. I could instead fold them back into MainActivity as anonymous or inner classes. That would change how they reach MainActivity's state. The package-private fields `videoFragment` and `photoFragment` exist so the user-info callback can read them directly, and I want this to stay a pure rename with constructors, fields and interfaces unchanged.

Besides the four construction sites, the prose has to follow. The javadoc on the package-private fragment fields names MainActivity$1. The comment near `infoReport` names MainActivity$3. Inside the rewarded-video callback, a comment next to `activity.reportInfo(3,"points")` also refers to MainActivity$3. Each class file moves to match its new name. I should search for any other reference, such as ProGuard rules or reflection. There is no new logic to test, so a successful compile is the main check, plus a smoke run of the rewarded-video flow to confirm points still refresh.